When the host app sets no Storyteller delegate, asking for a story ad never completes. The caller waits on a continuation that is never resumed. A story ad request with no delegate should come back promptly as "no ad", the same way page ads already do.

Today StoryAdsFetcher calls Storyteller.getStorytellerDelegate()?.getAd(...). When there is no delegate, the safe call skips getAd entirely, and nothing ever resumes the shared continuation. Whoever awaits loadClientStoryAd through that continuation suspends forever. The page-ad path already has a test that expects null back, so the story path should behave the same way. My fix is to read the delegate into a local value, resume the continuation with null and return early when it is null, and otherwise call getAd as before. I'm not adding a fallback or an elvis branch after the call, because both callbacks share one continuation. An early return keeps a single resume on each path and avoids a double resume.

I'll also update the comment above the call so it no longer claims the continuation is never resumed. The existing repository test class gets a matching story case. With no delegate, loadClientStoryAd called with Story.EMPTY inside suspendCancellableCoroutine and wrapped in a 10_000 ms withTimeout should return null rather than time out.